In TouchAlphaItemView, the helper that builds a cleared bitmap stores it in a local named `toware`. That name says nothing about what the variable holds, which slows readers down. The local should get a descriptive name, and the method's behaviour should stay exactly as it is.

createTransparentBitmap allocates an ARGB_8888 bitmap of the requested width and height. It wraps the bitmap in a Canvas, draws a full-size rect with a CLEAR xfermode paint, and returns the bitmap. The local holding it is called `toware`. It is unclear what that name was meant to convey, and it does not read as "transparent bitmap". Nothing is functionally wrong; the cost is only readability. The same kind of misleading local appears elsewhere: `tilesView` for multi-state views, `nextPageNumber` inside getPreviousPageNumber, and `testButton` for a shared button background. Those are being renamed as part of the same cleanup.

I'll rename it to `transparentBitmap`, matching the method name. It's a purely local rename inside one method, so no callers or signatures change, and the allocation, the CLEAR paint and the rect bounds stay identical. No new test is needed. A build confirming no leftover references to the old name is enough, and any existing behaviour of the view should be unchanged.